The music list adapter is hard to read because of poor naming. The context field and constructor parameter are misspelled as "contet". The per-adapter flag that controls the one-time interstitial ad is called "aBoolean", which says nothing about its purpose. onCreateViewHolder takes an unhelpful "i" parameter, and onBindViewHolder sets up a throwaway title variable for no reason. I want these cleaned up so the adapter reads clearly, with its behaviour exactly the same: same binding, same click handling, and the ad still shown only on the first click.

The adapter stores the activity as a field named "contet", and the constructor parameter has the same misspelling. That field is used to start the player activity when a row is clicked. The Boolean "aBoolean" starts true, gates FullindustrialAds.ShowAD() inside the click listener, and is then set to false. Its doc comment explains the purpose, but the name gives no hint of it. In onBindViewHolder, a local "title" is set to an empty string, then reassigned from getMusicTitle(), then passed to setText and never used again.

This is a rename-only cleanup. "contet" becomes "context" and "aBoolean" becomes "isFirstClick", so the ad check reads as what it means. The view-type parameter of onCreateViewHolder becomes "viewType", since that is what RecyclerView passes there. The temporary title goes away, and getMusicTitle() is passed straight to setText inside the existing try block. I'm keeping the Boolean wrapper type, the per-adapter scope, and the position-based MUSICID extra as they are. Changing any of those would alter behaviour, and that is not the goal.

There is one thing to check before renaming the fields. "contet" and "aBoolean" are package-private, so other classes in the package could in principle read them directly. I'll search the project for any references before renaming. The constructor is public, but renaming its parameter does not affect callers. No test really adds value here beyond confirming the build compiles. A quick check should still confirm that rows show title and artist, that a click opens the player with the row position, and that the interstitial appears only on the first click per adapter instance.